DocumentEditor has three static helpers with opaque numbered names (access$3000, access$4900, access$5500). They forward to confirmClose, applyAlignment and collectStyleRuns. Those names tell a reader nothing. Give them descriptive names so call sites are readable and maintainable, with behaviour unchanged.

DocumentEditor ends with three static forwarding methods. Each takes a DocumentEditor and calls a private instance method on it: confirmClose, applyAlignment, and collectStyleRuns(aStart, aEnd), which returns a TreeMap. Their names are numbered access$ identifiers. The names follow the pattern javac uses for synthetic accessors to private members, but a reader at a call site cannot tell what they do. They are probably called from inner or helper classes that need to reach the private methods. I'm renaming them to confirmCloseOf, applyAlignmentOf and collectStyleRunsOf. The "Of" suffix signals that each acts on the passed editor and avoids clashing with the instance methods they wrap.

I keep the signatures, static modifiers and bodies as they are, so behaviour does not change. Removing the wrappers and calling the private methods directly from nested classes might also work, but it could change access. Renaming is the smaller step. Every caller of the old names still needs a look and an update, because nothing else will compile otherwise. A test should check that each renamed method still reaches its target, for example that collectStyleRunsOf returns the same map as collectStyleRuns for the same range.